The binding-layouts test tries to inflate every generated view binding from its layout, and it does so with the bare application context. Any layout that uses Material components fails to inflate there, because those views require an AppCompat theme. That is why the test errors instead of checking the bindings. The test should inflate under the same theme the app's activities use, so it verifies the real layouts.

Right now everyViewBindingInflatesFromItsLayout takes RuntimeEnvironment.getApplication() and builds its LayoutInflater directly from that. The code walks the compiled binding classes under com/zalmetra/mobileshop/databinding and inflates each one. In the app, bindings are inflated with an activity's context, which carries the app theme. The application object here probably has no AppCompat theme applied. Material widgets check for that theme and throw during inflation, so the failure comes from the test setup and not from a broken layout.

The smallest fix is to wrap the application in a ContextThemeWrapper with R.style.AppTheme and build the inflater from that. The variable becomes a Context instead of an Application. I need to import Context and ContextThemeWrapper, and the Application import may now be unused. Launching a real activity through Robolectric would also give the right theme, but it adds lifecycle overhead for no extra value. I should check that AppTheme is the theme the manifest gives the activities. The test still has to catch real layout errors and must not swallow inflation failures.